The dependency factories for preview-with-description, feed, language, grow-app, map, trip and favorites navigation depend on an unclear provider type, `ef.a_2`, instead of the standard injection provider. The factories should implement and accept `javax.inject.Provider` so they work with standard dependency-injection code and are easier to read and maintain. Their behaviour must not change.

Right now PreviewWithDescriptionNavigatorImp_Factory implements a_2 from the ef package. It also holds a fragmentProvider typed as a_2<PreviewWithDescriptionFragment>, and both the constructor and the static create method take that type. The class comment says each get() builds a fresh PreviewWithDescriptionNavigatorImp from whatever fragment fragmentProvider yields at that moment, with nothing cached. The change only swaps the type to javax.inject.Provider in the import, the implements clause, the field, the constructor parameter and create. The get() body and the no-caching behaviour stay as they are.

The raw Provider in the implements clause stays raw. Several sibling factories, such as LanguageNavigatorImpl_Factory and AndroidTripDetailNavigator_Factory, already implement a_2 raw. I'm not changing that here, though FeedListNavigatorImpl_Factory and AndroidVenuesOnMapNavigator_Factory do give a type argument. This has to happen in every factory at once. Otherwise callers that pass an a_2 into create would stop compiling, so the component code that wires these factories probably needs a look too. A test should pass a Provider that returns a different fragment on each call. It should then check that every get() gives a new navigator built from the current fragment.